The registration upload code in RegisterActivity names its multipart parts with backtick-quoted identifiers like `fileToUpload` and `fileToUpload2`, and uses vague names such as file2 and mFileBody2. It is hard to tell which part is the avatar and which is the license image, which invites mix-ups when calls are edited. The variables should have clear, descriptive names, and behaviour should stay exactly as it is.

Today the register flow builds two multipart parts. One is an "avatar" part from pathFromImage, wrapped in a ProgressRequestBody. The other is a "license_image" part from licenseImage. The local names give no hint of which is which. The backticks around `fileToUpload` and `fileToUpload2` serve no purpose, since neither is a keyword. The numbered suffixes make it easy to pass the wrong part to a service call. One call passes only the license part and the other passes both, so a swap would be hard to spot. I'll rename them to avatarToUpload, licenseFile, licenseBody and licenseToUpload. I'll keep mFileBody and file for the avatar side to keep the change small.

This is a pure rename. The form field names "avatar" and "license_image", the ProgressRequestBody callbacks and the argument order in both enqueue calls must stay the same. I need to update every use site in this file, including both calls that pass the license part and the one that also passes the avatar. Other references to the old names elsewhere in the class still need a look so nothing is left dangling. No test pins this beyond compiling. A manual registration with both images should still upload each file under the correct field.